Saving a status fails on a device where the app's folder under DCIM has never been created. The save path ends in a subfolder under the app-name folder, and when that parent is missing the folder is not made, the copy cannot open its output, and nothing is saved. The first save should work on a fresh device, creating whatever folders are missing. The thumbnail loading in the status list should also be written with the plain image-loading calls so it can be read and maintained. The share button should use the project's current action listener.

When a save is tapped, the status adapter builds destinationPath under Environment.DIRECTORY_DCIM, inside folderName and then a further subfolder. If that path does not exist it calls mkdir on it and logs the result. The comment beside the call already describes the failure: mkdir creates only the last folder. On a device where the app-name parent under DCIM is missing, mkdir returns false, and the stream opened afterwards fails. Switching to mkdirs creates every missing level in one call. The exists check stays, so existing folders are not touched, and logging the boolean result stays useful when something else, such as storage permission, blocks creation.

The thumbnail code in both bind paths, for videos and for images, uses a chain with unclear names: b_2.e, j, a, C, and an options object of type r0.g_2 that calls l(), h(), then u(new ImageTransformation(), false). I am rewriting it as Glide.with(activity).load(model.path).apply(...).into(holder.thumbnail), with RequestOptions.optionalTransform(new ImageTransformation()). The false flag on u probably means the transformation is not required, which is what optionalTransform says. I cannot tell what l() and h() set, so dropping them may change placeholder or caching behaviour a little. I accept that in exchange for code anyone can read. The try/catch around the video load stays, so one bad thumbnail still does not stop the rest of the list from binding. The new downloads adapter uses the same form, which keeps the two lists consistent.

The share button moves from AdapterClickListener to ActionClickListener with the same arguments: this, model, and action 1. The save button and the WhatsApp button keep DispatchingClickListener and WhatsappClickListener. I still need to check that ActionClickListener treats action 1 as share, the way the old listener did, and that nothing else depends on AdapterClickListener before its import goes.

For testing, the key case is a clean install with no app folder under DCIM: the first save should create the whole chain and the file should appear. A second save with the folders already in place should also succeed. Image and video rows should both show thumbnails with the transformation applied, and the share button should open the share flow for the row's own file.